When a tutor creating a test picks a subject, continues to its chapter list, goes back and picks a different subject, the chapter list still shows the first subject's chapters. For Mathematics then Physics, "Quadratic equations" stays and "Light" never appears. The second pick should show only its own chapters, or tests end up tagged with the wrong syllabus.

The create-test screen runs in steps. The name and max marks go in with an online or offline mode, then `btn_next` opens the subject list. Choosing a subject and pressing `btn_done` loads that subject's chapters. The first time through this works. After `onBackPressed` returns to the subjects and Physics is chosen, the chapter step keeps showing Mathematics. My guess is the chapter step caches the first load and skips the fetch, or fetches with a subject id it kept, or appends to a list that is never cleared. I still need to find which.

The fix is to have the chapter step clear what it shows and load again from the subject chosen now, each time `btn_done` is pressed. Hiding the old list on going back would not fix a stale subject id. I want a test that takes the full trip through the tests tab: Mathematics, back, Physics. It waits for "Light" to appear and then checks that "Quadratic equations" is gone. That catches both the stale fetch and the piled-up list. Other tests are also changing to settle pending background work, which probably comes from the same async handling.